The main screen no longer builds against the shared base library. That library now offers its activity launcher and its binding accessor under readable names, and it has renamed the tab adapter's constructor parameter. MainActivity still calls the old, unclear names (d_2, l(), and the adapter's `color` argument). It needs updating so the app compiles and the main screen still starts, binds its view model and sets up its tabs.

MainActivity does two jobs. Its companion `start(any)` wraps the caller in d_2 and launches MainActivity with no extras. Its `o(savedInstanceState)` casts `l()` to ActivityMainBinding four times to set the lifecycle owner, `vm` and `page`, and to pass `tabhost` into MainTabAdapter. The other bindings in the project are being moved from FragmentStarter to IntentStarter, and the generated ActivityMainBinding exposes `tabhost`, `setVm` and `setPage` as MainActivity expects. So this file only has to follow the new names. I swap d_2 for IntentStarter with the same `startActivity(MainActivity::class.java, null)` call, and replace each `l()` with `getBinding()`. I keep the casts instead of holding the binding in a typed local, so the edit stays a plain rename and the rest of the method is untouched.

The MainTabAdapter call uses a named argument, so it has to match whatever the adapter now calls that parameter, and that name is `tabCount`. The value is still `getColor(R.color.black)`, which is a colour int and not a count. I should look at the adapter to see what it does with that parameter before trusting the call. A quick check that launching from an Activity and from a Fragment still opens MainActivity would pin the start path. Opening the main screen should still give working tabs, and moving to position 0 should still ask for the "tab1_inter" placement.